When location tracking is on and GPS is enabled, the follow-up action (for example, adding a new time card) runs as soon as a location fetch begins, not after it finishes. The stored latitude and longitude may still be missing or stale, so the record can be saved without the user's real coordinates. The action should run only once a location is available or the lookup has completed, both on the normal path and right after permission is granted.

Right now, when isGPS and trackLocation are set, permission is held and GPS is on, the code calls fetchCurrentLocation() and then onNextAction() straight away. The existing comment already admits the listener is asynchronous, so the cached currentLatitude and currentLogitude in sharedPreferenceHelper may not be written when onNextAction reads them. The permission-granted callback has the same back-to-back pattern. The cause is sequencing: the action doesn't wait for the fetch.

I'll add a small helper that takes onNextAction and runs it only once coordinates are ready or the lookup has completed. If both cached values are already nonzero, it runs the action right away and skips the lookup. Otherwise it asks fusedLocationClient.lastLocation and, in the completion listener, stores the coordinates when the task succeeds, writing 0.0 if the location is null. It then calls onNextAction whether or not the task succeeded, so the user is never stuck. I won't change fetchCurrentLocation itself, because other callers probably rely on its current behaviour; that still needs a look. Using 0.0 to mean "unset" treats a real 0,0 position as missing, which is acceptable here. A cached value from earlier may be stale, and that trade-off is accepted. The GPS-disabled branch keeps not running the action. A test should check that with empty coordinates onNextAction fires only after the lastLocation task completes, that it fires exactly once, that it still fires on failure or a null location, and that it fires at once when coordinates are already cached.